The async tests across modules each wait with their own hard-coded timeout: 5, 10 or 15 seconds, or hand-rolled sleep loops. A slow machine can fail them in one place and not another, and retuning means editing every test. All waits should share one timeout from the shared headset test helper.

OtaService2Test waits on a Recorder's latch with a literal 10 seconds. It does this twice: once for the successful theme.zip download and once for gone.zip after the server stops. The sibling tests do the same thing with 5, 10 or 15 seconds. Some of them spin with Thread.sleep and a deadline instead. HeadsetLink already offers waitFor and a WAIT_MILLIS constant, and other tests already use it. So I point every bounded wait at WAIT_MILLIS in milliseconds, and I replace the polling loops with waitFor. I don't add a per-module constant, because that would just move the scattering somewhere else.

In this file only the two await calls change, and each takes a static import of WAIT_MILLIS. The assertions on the recorded event order and on the file contents stay the same. The failure case still has to report "[start, error]" within the shared bound. Any test that ends up without a Looper or BooleanSupplier reference needs its imports trimmed. I should check that every module's test classpath can reach HeadsetLink.